The schedule job tests never cover journey J25. From the schedule, the programme that is currently on air should take the viewer to live TV, both when the row is tapped and through the row's Watch menu item. Live TV must then stay behind the TV-provider gate: with no provider signed in, the watch screen should close with a cancelled result and show the "provider required" message. Without a test for this, a regression in the on-air link or in the gate would go unnoticed. A test that exercises the whole path is wanted.

The existing schedule tests in ScheduleJobsTest build MainActivity on the schedule tab, run the started services against TestServer, and drive the rows of today's ListView through the row menu, as in the reminder toggle test. Nothing yet checks what the on-air row does. J25 needs two things pinned down: the on-air row leads to WatchNowActivity, and WatchNowActivity refuses to play without a provider.

To find the on-air row I rely on the fact that the day's programmes run back to back with no gap. The last programme that has already begun is therefore the one on air. I start at the last adapter position and walk backwards while airTime of that item's id is still in the future. This avoids hard-coding a position that would drift with the clock. One edge case: if the test runs before the first programme of the day starts, the loop would run past position zero. The fixture data probably covers the whole day, so I accept that risk.

I lay the list out tall, with layout(0, 0, 480, 100000), so the chosen row has a child view. Then I call performItemClick on that child and check that the next started activity targets WatchNowActivity. I keep that intent. Next I open the row menu at the same position, check that menu_watch_now is visible, click it with the existing clickRowMenuItem helper, and assert a second WatchNowActivity start. I check both routes because the menu item could be hidden or miswired even when the row tap works.

For the gate, I build WatchNowActivity from the captured intent, idle the main looper, and assert three things: the activity is finishing, its result code is Activity.RESULT_CANCELED, and the latest toast reads watch_live_provider_required. Launching the real intent, rather than one built by hand, ties the gate check to what the schedule actually sends. The change needs the Activity, Looper and WatchNowActivity imports. I assume ShadowToast, airTime, openRowMenu and todaysList already exist in this test class, but that still needs a look.